The refresh layout calls in the home goods screen use cryptic one-letter method names, a(0, color) and f(), so it is unclear what they do. They should call the refresh layout's real descriptive methods, so the screen is readable and keeps working as the library is used elsewhere.

Right now the screen sets up a ClassicsHeaderAdapter and hands the refresh layout two values, 0 and the project red color, through a method named just `a`. In the message handler, once it has checked that the activity is neither finishing nor destroyed, it checks `f()` before calling `finishRefresh()`. Nothing in the code says what `a` and `f` mean. From how they are used they are probably the primary-colors setter and the is-refreshing query, so I replace them with `setPrimaryColors(0, color)` and `isRefreshing()`. Nearby calls such as `setRefreshHeader` and `finishRefresh` already use readable names, which supports that reading.

The intended behaviour stays the same: colors are set before the header is attached, and refresh only finishes while one is in progress. Other screens, such as the category fragment, are moving to the same names (`setRefreshFooter`, `setNoMoreData`, `resetNoMoreData`), so I should look for leftover short-name calls elsewhere. A check should confirm that the header shows the red color and that the refresh spinner stops when the handler gets a message.